The rename callback for finished downloads talks to the file-downloader library through short names like `a`, `b`, `c` and `e_2`. Nobody can tell which callback means success and which means failure, or what `c()` returns. Please switch it to the library's descriptively named rename-listener API. Behaviour must stay the same. Either rename outcome still marks the download as done and posts a Completed event for the task's URL.

Today `RenameCallback` implements `org.c.a.g.f` and overrides two methods, `a(e_2)` and `b(e_2)`. The only hint that `b` is the failure path is my comment and the `download_fail_to_rename` analytics event. Both methods call `presenter.updateDownloadedEntity(task)`. Both then post a `DownloadEvent` with state Completed, looking the entity up in `presenter.downloads` by `task.c()`, which is evidently the URL. Unless the entry was removed meanwhile, in which case the event carries null. The unclear names are the real problem. They make this class hard to read and tie it to a surface nobody understands.

I'm implementing the library's `OnRenameDownloadFileListener` with `onRenameDownloadFileSuccess(DownloadFileInfo)` and `onRenameDownloadFileFailed(DownloadFileInfo, RenameDownloadFileFailReason)`, and I'm using `getUrl()` for the map key. The failure signature gains a reason argument that I ignore for now. `RenameDownloadFileFailReason` is probably nested in the listener interface; that needs a look so it resolves without an import. The same migration has to reach `DownloadPresenter`'s listeners, `DownloadProgressEvent` and `MvItemViewHolder`, or the types won't line up. A test should pin down three things:
- Both callbacks persist through `updateDownloadedEntity`.
- Both post Completed with `downloads.get(getUrl())`, and with null once the entry is gone.
- Only the failure path logs the analytics event.